The "buy pro" dialog code in ConfigurationActivity's options menu and in ThemeManager's buyPro uses a local variable named builder1. There is only one dialog builder in each place, so the numeric suffix is leftover noise. It should get a plain, consistent name so the code reads cleanly, with no change in behavior.

In the R.id.buy_pro branch of the menu handler, I build an AlertDialog.Builder called builder1. I set the buy_pro title, an OK button that opens a market:// details URI for the pro package, and a Cancel button that dismisses. Then I create and show it. The "1" suggests there is a second builder, but none is declared there. ThemeManager.buyPro has the same pattern with the same suffix, so I'll rename both to builder and keep them consistent.

This is a pure local rename. I must replace every use of the variable, meaning the declaration, the chained setTitle call and the final create().show(), so nothing refers to the old name. The lambdas use dialog and id, not builder, so nothing clashes inside this switch case. I'll still check that no other variable called builder is already in scope in the same method. The dialog's title, buttons, intent URI and dismissal stay exactly the same. No test needs to change. Compiling is the main check, plus a quick manual look that the buy-pro dialog still appears and its buttons still work.